The game list fragment that backs the three new-server tabs is named GameListFragment2. That name says nothing about what it shows, so readers cannot tell it apart from other game lists. It should be renamed to reflect its new-server role, and every caller should be updated so the tabs behave exactly as before.

GameNewServerFragment builds its pager from three instances made by newInstance(1,1), (1,2) and (1,3). The order has to match the titles in R.array.game_new_server. The class behind these instances is GameListFragment2, and its numeric suffix tells nobody what it is for. I am renaming it to NewServerGameListFragment instead of adding a thin subclass or alias, because a second name for the same thing would keep the confusion alive. The arguments, the tab order and the adapter wiring all stay the same. In this file only the three factory calls need the new name.

Inside the renamed class I am also dropping the redundant ListView casts on getRefreshableView(). That is probably fine because PullToRefreshListView already returns a ListView, though the compile will confirm it. The getCategoryItems doc comment in ApiClient mentions the old name, so it needs updating. I still need to search for any other references, such as layouts, the manifest or other callers. A check should confirm that the three tabs still load classes 1, 2 and 3 with type 1.